The initial setup screen's state interface is generic and doesn't match the screen. It exposes eight unnamed flags like isEnabled and isChecked, plus two actions wrapped in a custom holder. It should describe the real questions: six answer options, lens question visibility, done visibility, a dialog action and a home action. Then the view model and fragment can bind to meaningful state.

Today StateFlags has two ValueHolder<UnitObject> actions and eight booleans: isEnabled, isVisible, isLoading, isSelected, isChecked, isExpanded, isFocused, isPressed. None of them say what they mean for the setup screen. The view model needs to report a few things: which product type, gender and lens answer is chosen; whether the lens question shows (glasses only); and whether Done shows. It also has to raise one-shot events for the back dialog and for leaving to home. So I'm renaming the booleans to isGlassesLensBuyExpectationVisible, isSelectionDoneVisible and isFirstOptionSelected through isSixthOptionSelected. I'm switching both actions to Event<Unit> using kotlin.Unit, which matches the Event type the fragment and the permission guide state already use.

I'm keeping getFirstAction and getSecondAction by name and giving their meaning in the doc, so existing binding calls need fewer edits. The fragment's imports have to move to kotlin.Unit as well. The layout binding probably still needs a look for the old flag names.

Tests should pin down three things. Picking sunglasses clears the lens answer and hides the lens question. Done shows only once every visible question is answered. The two actions fire as separate events.